In the station locator, when a user turns location on from the settings screen and comes back, the app freezes for about five seconds while it waits before reading the device location. Also, when no provider has a last known fix, the location updates the screen asks for keep running after the user leaves the locator. The return from settings should stay responsive, and leaving the screen should end its location work.

Today onActivityResult in StationLocatorFrag handles an accepted REQUEST_CHECK_SETTINGS by calling Thread.sleep(5000) on the main thread and then getDeviceLocation(), so the whole UI is held. I keep the five-second settle time but post getDeviceLocation to a main-looper Handler with postDelayed instead of sleeping. Because the read now happens later and asynchronously, it can run before the map is ready or after the view is gone. So I guard both moveCamera calls with a null check on m_map; onMapReady reads the location again anyway. In onDestroyView I clear the handler's pending callbacks and call locationManager.removeUpdates(this), which covers the updates requested when no provider had a last known fix. A background thread would also unblock the UI, but map calls must stay on the main thread, so a delayed post is simpler.

The existing settings-return test should check that settle() comes back well under the delay, then advance the clock by 5000 ms and confirm the camera lands on the expected latitude. A new test opens the locator with a null last known location, expects exactly one update listener, navigates to "about us", and expects no listeners to remain.